The stakeout undo code in FakePosListener no longer fits the reorganised record classes. The Teltanex record, the device manager and the number parser now live in different packages. The code still reaches the stakeout point through a field that is typed loosely and must be cast to PointRecord at every use. TeltanexTable is moving to the same record type. This listener needs to follow, so the project builds with one consistent record model. Undoing a stakeout must behave exactly as before: flags cleared, stakeout-created points removed, and the confirmation message naming the point.

Today removeTeltanexPoints and the undo confirmation both take the stakeout point from the record's point field and cast it to PointRecord at every use. From it they read createTime, updateTime and name. PointFlags.clearPointFlag gets the two times. When the start or end SurveyPoint has type POINT_TYPE_CREATEDBYSTAKEOUT, the matching point is removed from PointLayer and its time is set to -1. The undo path looks up both points with getPointById2 before the dialog opens. The dialog text is built from the name.

The cause is the record reshuffle. TeltanexTable is switching from StakeoutRecord to TeltanexRecord and now reads extra.target.updateTime with no cast. So the record's target is probably declared with a type that already exposes createTime, updateTime and name. The old records.TeltanexRecord, gnss.receiver.DeviceManager and numbers.NumberParser imports are being replaced by teltanex.TeltanexRecord, devices.DeviceManager and util.NumberParser. Once those move, this file stops compiling until its imports and field access match.

I will read record.target directly and drop the PointRecord casts along with the com.bratania.survey.teltanex.PointRecord import. I could keep the casts against target, since TeltanexTable's comment still says target and subTarget must hold PointRecord instances. But the casts add nothing if the declared type already carries these fields, and they hide type errors until runtime. I still need to check that target's declared type really has createTime, updateTime and name as writable fields. The assignments to -1 rely on that. If target is only a base type, the casts must stay.

The behaviour should not change. The same objects are touched, and the -1 reset still writes into the record, so later lookups see the point as gone. The lookups before the dialog still read the same two times. The dialog message still formats with Locale.ENGLISH. The other callers of these records probably need the same update: TeltanexTable's lookup, getLatest and query, and anything else that read the old point field or imported the old packages. I should search for remaining uses of the point field and the old package names so nothing is left half-migrated.

A test should build a TeltanexRecord whose target has known createTime and updateTime. It should then run removeTeltanexPoints with start and end points of type POINT_TYPE_CREATEDBYSTAKEOUT and check three things: clearPointFlag got those times, both points were removed from PointLayer, and both times are now -1. A second case with points of another type should show the times unchanged. For the undo path, the confirmation text should contain target.name. A compile check against the relocated DeviceManager and NumberParser covers the rest.